Two things in the photo details flow misbehave. When the advanced share option is picked and the photo's image cannot be loaded, the user should get the "unknown error" message; today that message never appears, because it is raised from a worker thread. Separately, the username's size animation during the shared-element transition only plays when the window's enter transition happens to be a transition set already. With a plain transition, such as ChangeBounds, the text jumps instead of animating. Both should behave properly and be covered by tests.

In `ShareImageTask`, an `IOException` while fetching the image makes the catch block call `Toast.makeText(...).show()` directly on the background thread. That thread has no looper, so the toast cannot be shown and the user gets no feedback. The success path already posts `ShareMessageTask` to a `Handler` on `Looper.getMainLooper()`. I'll use the same pattern for the failure and post a small runnable that shows the `unknown_error` toast on the main thread. Making the worker thread prepare a looper would be the wrong fix, because the toast belongs on the UI thread.

The `TextSizeTransitionCallback` constructor reads the window's shared element enter transition. If that transition is a `TransitionSet`, it reuses it. Otherwise it builds a new set and adds the incoming transition to it. That new set is never installed on the window, so whatever `recordTextSize` appends goes into a set that nothing plays. The fix is to call `setSharedElementEnterTransition(transitions)` right after wrapping. I'll update the comment so it says the set replaces the window's transition. Doing this once in the constructor is simpler than having `recordTextSize` re-install the set on every call. When the incoming transition is already a set, nothing changes, since appending to it already reaches the window.

The tests need to pin down both behaviours. In the advanced-share test, after the successful share, I point the photo's `raw` URL at an address that cannot be reached and trigger `actionAdvancedShare` again. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the `unknown_error` string. For the transition, I build a bare `Activity` and give its window a `ChangeBounds` enter transition. I construct the callback, call `recordTextSize` on a fresh `TextView`, and then read the window's transition back. It should be a `TransitionSet` with `ChangeBounds` at index 0 and a `TextSizeTransition` at index 1. That proves the wrapper really sits on the window and carries the text-size animation.